Across the app, views looked up with findViewById are still cast by hand to their concrete types, such as RecyclerView, IndicatorView, ImageView, TextView and CleanEditText. The casts are redundant noise and the IDE flags them. The wanted outcome is the same lookups without the casts. Behaviour does not change, and the code reads cleaner and is easier to maintain.

In HomepageFragment the header setup finds rv_banner, indicator_banner and rv_service_type on layout_header and casts each result to RecyclerView or IndicatorView. The neighbouring lookups for layout_service_door, layout_service_accompany and layout_nurse already go uncast, so the file is inconsistent. findViewById is probably generic on the SDK the project builds against, returning the type of the assignment target. If so, the casts add nothing and draw redundant-cast warnings. I drop the casts on direct assignments to typed fields. The same cleanup goes through CouponDialogHelper, NurseSearchActivity, MediaSelectorHelper, InvitePresenter and other files, so the whole codebase reads one way.

The edge case to watch is a lookup whose result is not assigned to a typed target, for example one passed straight into a method call or chained. There the compiler cannot infer the type, so any such call site still needs a look and may keep an explicit type. I also need to check that compileSdk really provides the generic signature. The field declarations already carry the concrete types, so type inference works. No behaviour changes, so a test only needs the build to compile and the home screen's banner and service-type lists to inflate as before.